In the group class, a student's video tile in the seat area gives no hint of whether she may currently draw on the whiteboard or turn the courseware. The teacher has to open the user list to find out. The teacher also cannot give an award from a tile, which the user list already allows. Each student's tile should show her drawing and courseware permissions on every participant's screen, and it should update as soon as the teacher grants or revokes either one. A teacher or assistant should be able to award a student directly from her tile during class.

SeatLayer builds a VideoWindow for each media model in addVideo, sets the model on it, and tracks the entries in mSpeakVideos. Its setup subscribes to several room streams through compositeDisposable. None of those subscriptions looks at authorisation, and the tile is never told about drawing or PPT permission. The tile also has no award handler hooked up, so an award area on it would do nothing when tapped. I am assuming VideoWindow provides setDrawAuthOn, setPPTAuthOn and setAwardClickListener. Its side of this work still needs a look, and the tests expect views with the ids window_video_draw_auth and window_video_awards.

For the badges, I plan a single method, showAuth(user, videoWindow), that derives both flags from the room's current state rather than from whatever the event carried. Drawing permission comes from InteractiveUtils.hasDrawingAuth(mLiveRoom, user). I would rather reuse that rule than guess at it here. PPT permission is true when getDocListVM().getStudentPPTAuthList() contains the user's number. That list might be null, so I guard against it. Both flags apply to students only. A teacher's tile must never show a badge, and the menu test checks exactly that for the Teacher tile.

There are two moments to handle. The first is when a tile is created: I call showAuth in addVideo right after setMediaModel and setAwardClickListener, so a student who is seated after permission was already granted appears correctly. The second is when permission changes. I merge getPublishSubjectOfDrawingAuth from the speak queue VM with getPublishSubjectOfStudentPPTAuth from the doc list VM, move to the main thread, and refresh every entry in mSpeakVideos. I could update only the user named in each event, but the two streams deliver different payloads. Refreshing every tile from room state is simpler, and with a handful of seats it costs nothing. I subscribe before the code that seats the current user, so no event slips by during startup.

For awards, the tile should act the same way the user list does. requestAward(user, key) returns early unless the class has started and the local user is a teacher or assistant. It copies the room's award record from getAwardValue() when one exists, and copies the user's previous typeCount into a new map rather than modifying the shared one. It raises the count for the key and the overall count, sets the name, and calls mLiveRoom.requestAward with the user number, the key and the full record. If the user has no earlier entry, both counts begin at 1. This requires HashMap, Map and Observable imports alongside the InteractiveUtils import.

One edge case is the subscription firing while mSpeakVideos is being changed. Since everything is observed on the main thread, and addVideo presumably also runs there, both should be serialized. I still want to check that. Another is an award tapped before class starts, which should quietly do nothing.

Tests should verify that the seated student's draw badge is visible on both the teacher's and the student's screens after class starts, that the teacher's own tile never shows it, and that removing the pen from the user list hides the badge on both screens. For awards, the test should check that the tile's award area is visible to the teacher, that tapping it opens a popup listing the configured awards, and that choosing one raises the student's count as the user list shows it.